The Google map screens (the route steps list, for example) rely on MY_LOCATION_POINT_FOR_GOOGLE. It stays empty unless something assigns it by hand, even after the user's location has been recorded. Recording the location once should give a current point for both the Baidu and the Google screens.

Right now setMyLocation builds MY_LOCATION_POINT as a Baidu GeoPoint and writes pointLat and pointLon into the "point" preferences. Nothing in it touches MY_LOCATION_POINT_FOR_GOOGLE. So the Google screens see whatever value the field last held, or null. The route orphans test shows the problem: it has to assign the Google point by hand before it runs. The simplest fix is to fill both caches in the same place from the same lat and lon ints, so they cannot drift apart. Having each Google screen convert from the Baidu point on demand would spread that logic around.

The preferences only hold the two ints, and getMyLocation still needs a look, because it probably restores only the Baidu point when the static field is empty. The Google one might then come back null after a process restart. The test should stop assigning the Google point itself and depend on setMyLocation being called, which pins down that one call fills both points.